The share menu composable still depends on the external Compose runtime and UI classes, while the surrounding code in this package is being moved onto its own local composer, modifier and restart-scope types. Because of that mismatch, ShareMenu no longer fits with its callers and siblings. It should work against the package's own runtime types and keep exactly the same behaviour: it skips when nothing changed, keeps the remembered selection callback, and re-runs with the same arguments on recomposition. Callers should be able to pass the package's own modifier and composer to it.

Today ShareItemMenuContent.ShareMenu imports Composer, ComposerImpl, ScopeUpdateScope and Modifier from the androidx packages. It casts the composer to ComposerImpl and builds the dirty mask i2. It calls shouldExecute with the "something changed" boolean first and the i2 & 1 flag second. It compares the remembered value to Composer.Companion.getEmpty(). At the end it registers a ComposableWrapper through updateScope on the ScopeUpdateScope that endRestartGroup returns. The other files in the package are already dropping those imports in favour of local types, so this one has to follow.

I plan to remove the four androidx imports and rely on the in-package types. The modifier parameter becomes Modifier2. Composer and ComposerImpl resolve to the local classes, which other files in this package still use unqualified. endRestartGroup hands back a ScopeUpdate, and the empty sentinel comes from ComposerEmpty.EMPTY. The local API differs in two places. First, shouldExecute takes the int flag first and the boolean second, so I swap the arguments rather than wrapping the call. Second, the restart hook is a plain updateBlock field rather than an updateScope method, so I assign the ComposableWrapper to it directly. I want to keep the ShareMenu signature and body in the shape the other converted composables use, not add an adapter layer.

The risky part is the argument swap. Both values are easy to confuse, so I have to check that (i2 & 1171) != 1170 still ends up as the "should run" condition and i2 & 1 as the force flag. The 1170 pattern and the (i2 & 896) == 256 test for the callback being changed stay exactly as they are. The remember check compares by identity, so ComposerEmpty.EMPTY must be the same object the local rememberedValue returns for an empty slot. The slider file uses ComposerEmpty.INSTANCE, so I still need to look at which name is right for this composer. ComposableWrapper's constructor also has to accept Modifier2 now.

A test should pin down three things. The body is skipped when i2 & 1171 equals 1170 and the composer allows skipping. ValueChangeLambda is rebuilt only when notifyMenuEntrySelected is reported changed or the slot is empty. After composition, updateBlock holds a wrapper that re-invokes ShareMenu with the original arguments.